The media script screen still depends on several small single-purpose callback classes, on a concrete media repository type for its downloader, and on the old restricted flag of a chapter. Those classes and that field name are going away as callbacks are merged into shared kinded helpers and the chapter model moves to a locked flag. The screen must keep working exactly as now. A locked chapter shows its error message, a cached script is read without a download, otherwise the script is downloaded and then read, and load failures reach the same error handling as read failures.

Today MediaScriptViewModel decides whether to load content from chapter.restricted and chapter.hasMediaScript. A null chapter only marks content visible. If the script file already exists in cacheFiles it is read directly. Otherwise a download flow is built with a DownloadCancelTask in doFinally, observed on the main thread, and subscribed with a LambdaSubscriber. That subscriber uses a NextConsumer(4) for items, a BookTypeStatement(2, this) for errors and a ChapterLoadRunnable for completion. observeChapterContent reads the chapter and delivers the result on the main thread to a ChapterContentConsumer(2, this), with errors going to ResultCallback(3, this). The downloader field is typed as MediaRepository.

The need comes from elsewhere. The chapter model now calls the flag locked, and the one-off consumer classes are being folded into shared callbacks that branch on a kind, as is already happening in other places. So this file has to move onto the new names without any change in behaviour. The downloader is better typed against CacheContract than against the concrete repository, which probably means its construction or injection point needs a look so the types still line up.

For the download subscriber, the items themselves appear to carry nothing the screen uses, because the real work happens in ChapterLoadRunnable on completion. So I plan to use Functions.emptyConsumer() and not invent another kinded class. It is worth confirming that NextConsumer(4) really did nothing with the value before I drop it. For errors I would rather not keep a separate class just for the download path. observeChapterContent already sends its errors to ResultCallback(3, this), so reusing that branch gives both paths one error handler. I still need to check that branch 3 does what BookTypeStatement(2, this) did for this view model, and that it casts the target to a type MediaScriptViewModel satisfies. Otherwise a ClassCastException would only appear at runtime. The read success moves to a shared adapter with kind 2 and this as the target. That adapter's kind-2 branch has to do what ChapterContentConsumer did.

The edge cases to keep in mind are these. A null chapter must still skip loading. A locked chapter must still fall through to the error frame, where status ordinals 0 and 3 get their own messages and any other ordinal gives an empty message. Both the restricted check in the load guard and the one in the error branch need the rename, or the two will disagree. Dispose and cancel must keep working, so the DownloadCancelTask must still run on finish and the subscriber must still be added to the composite. Any other users of ChapterVO.restricted and of the removed consumer classes also need updating.

A test should pin down several things. A locked chapter triggers no read or download and shows the matching message for ordinals 0 and 3. A chapter whose script file exists is read without touching the downloader. A download failure and a read failure both reach the same error handling. On completion, ChapterLoadRunnable runs with the same composite and chapter, and the read result reaches the view model's content state.